The tracking repository's event-sending method is being renamed, and every presenter still calls the old `trackEvent`. The favorites overview needs to switch to the new method name, along with the other presenters, so the app keeps compiling. Every tracked event must keep its ID, parameters and position exactly as they are.

The favorites overview presenter calls `trackingRepository.trackEvent` in three places. One sends event 1700 when an advertiser is removed from favorites, with the action, advertiser name and "Favorites page" position. One sends the 9300 page view for "Favorites page". The last sends 6001 when favorite alerts are toggled, after `prefsRepository.setFavoriteAlertsEnabled` and carrying the "Favorites enabled" flag. The repository now exposes the method as `dispatchTrackingEvent`, and the other presenters are moving to that name in the same sweep, so this file has to follow.

I could keep a `trackEvent` alias on the repository, but then two names would do the same thing. A plain rename at each call site is simpler. The `AppTrackingEvent` objects and the order of each call stay exactly as they are, including the null-view early return before the alerts event. Nothing else in this file changes. A test should check that removal, page attach and the alerts toggle each send one event with the same ID and parameters as before.